The view-lookup helpers in VXActivity, NetWorkActivity and AccountnumberActivity have unclear, inconsistent names (clas, finalbyad, fin). That makes it hard to see what each one does or to spot the same pattern across screens. They should share one descriptive name that says they bind layout views. Behaviour should not change.

In VXActivity, onCreate calls setContentView and then clas(), which binds cellVX and cellVXd through findViewById. The doc comment warns that it must run after setContentView or both lookups return null. The name clas says nothing about this. NetWorkActivity does the same job in finalbyad() and AccountnumberActivity in fin(). I am renaming all three to findViews rather than adding a shared base-class method. Each activity binds different fields, so a base class would be a larger refactor with no real gain. The bodies and the call order stay the same, so the method still runs right after setContentView.

Beyond the call sites, the comment in AccountnumberActivity that names fin() has to follow the rename. These methods are public, so I still need to search the project for other callers of clas, finalbyad or fin before renaming. A test can only confirm that each screen still inflates its layout and binds its views without nulls, because nothing about behaviour changes.